When choosing a broker colour on the colour wheel in the broker settings dialog, sliding the finger past the wheel's edge should not spoil the choice. Today a drag that ends outside the wheel can leave a wrong colour, or none, or fail outright. Leaving the wheel should keep the last colour actually picked on it, so that confirming the dialog saves that colour.

The existing test only sends an ACTION_DOWN at the centre of the wheel. It reads the pixel there from the background bitmap and checks that confirming the dialog stores that colour on the activity and under "configColor" in _brokerconf. Move events are never tested. The wheel's touch handler probably samples the bitmap at any coordinate it gets. At x = -5 that is outside the bitmap, so getPixel throws. Then the selection is lost.

I will make the handler ignore touch points that fall outside the wheel's area instead of clamping them to the nearest edge. Clamping would quietly swap the user's choice for an edge colour they never touched, whereas keeping the last valid pick matches what the user saw. I still need to check whether the wheel is round, because the transparent corners of its bitmap should probably be ignored too. The test extends the existing centre-touch case with a move to (-5, y) before pressing the positive button, and asserts that the centre colour is still what gets saved in both places.